The ETA-tick handler in StopPresenter names its parameter `etas2`. The name is unclear, and it suggests there is a second or competing map of arrival times when there is only one. It should carry a plain name, so that the handler reads clearly to whoever works on it next.

`onEtasLoaded` receives a raw `HashMap` of arrival times keyed by stop id. It acts only when the map contains `stop.Id` and the view reports `isResumed()`. In that case it copies the entries for this stop into a fresh `ArrayList` held in `mETAs`, then clears the favourite state. The parameter is called `etas2`, which is an unclear name. It suggests a second map exists, and nothing in the method uses one. I will rename it to `etas` in the signature and at its two uses: the `containsKey` check and the `get` call.

This is a pure rename. The guard, the defensive copy and the cast all stay as they are. I am not touching the raw `HashMap` type or the unchecked cast here. Tightening those would change the signature that callers depend on, so it belongs in a separate change. Because the parameter is local to the method, no caller or other file needs to change. Existing tests of the tick handling should pass unchanged.